Several list-building classes still have placeholder names with numeric suffixes, such as LabelContent2, TripCardContent2 and LazyListContent3. These names say nothing about what the classes draw, so the trip and cost-splitting list code is hard to follow. Each of these classes should get a name that says what it renders. What each class does and the order it builds items in must stay exactly as it is.

TripListContent builds two LazyColumn layouts. The first adds a summary row from LabelContent2 kind 1, but only when the summary string is non-null; an empty string still produces a row. The second adds the account title through LabelContent2 kind 2, then the companions card through TripCardContent2 case 1, then the options item, which appears only when the source has at least two entries. LabelContent2 only renders a string in one of several styles: kind 0 is an icon row, 1 is accent text, 2 is a text field, and anything else is muted text. TripCardContent2 is the card for adding and removing companions, plus the list item that wraps it. The numeric suffixes hide all of this, so I'm renaming them to TextContent and CompanionsCardContent.

This is a pure rename. The lambda keys, kind and case arguments, and the null and size checks all stay the same. Every use has to move with it: the card's own case-1 branch builds a case-0 instance of itself, and ListContentLambda, the place-details list (formerly LazyListContent3) and the explanatory doc comment all name these classes. I'll rename the home and tool helpers in the same pass. Compiling the project catches any leftover reference. A test should confirm that the summary row still appears for an empty string and that the options item still needs two entries.